When the server marks an app update as required, the update screen still offers a Skip button, so users can dismiss a mandatory update and keep using an outdated version. A required update should leave them only the option to update.

The update fragment gets its arguments via navArgs, and one of them is isUpdateImportant. It wires btnUpdate and btnSkip with key listeners, and btnSkip with a click listener that skips. Nothing ever consults isUpdateImportant when setting up the buttons, so Skip appears the same way for optional and required updates. The simplest fix is to hide btnSkip when the flag is true, using isVisible from androidx.core. I would rather hide it than only disable the click listener, because a focusable but dead button on a TV layout is confusing. One thing still needs a look: the key listener indices (0 for update, 1 for skip). With Skip gone, key navigation should not try to move focus to an invisible view.

The boot test that stubs the backend as update-required should assert that btnSkip is not shown. The existing check that pressing btnUpdate starts the store intent should stay as it is.